The web activity's share dialog still depends on the old app-level density helper and on the fit-width image widget. The rest of the codebase is moving to the shared screen utility in the common module and to the renamed fit image widget. Until this file follows, it keeps the old classes alive and may stop compiling once they are retired. Please move it onto the shared utility and the new widget. The QR code sizes (65dp and 55dp), the cart fly-in offset and the share image loading should all behave exactly as they do today.

CyzsWebActivity uses two things that are being phased out. The first is `DensityUtil.dp2px`, imported from `com.dralalio.app.android.utils`. It is called in four places. Three of them size the QR image in the share dialog: 65dp on the shop branch, 55dp on the suit branch, and 65dp on the goods branch. The fourth sets the horizontal end of the cart fly-in `TranslateAnimation`, which is the screen width minus the animation view's x position minus 40dp. The second thing is the `shareImage` field. It is typed as `FitWidthImageView`, and the dialog setup casts the view found by `R.id.share_image` to that type.

Sibling classes are already being moved the same way. `CYZSShareViewChooser`, `NightMarketListActivity` and `MediaSuitListItemView` replace their density helper import with `com.dralalio.common.util.ScreenUtils` and call `ScreenUtils.dpToPx`. They also swap `FitWidthImageView` for `FitImageView`. If this activity stays behind, it keeps the old helper and the old widget referenced. Once those are deleted, the build breaks. The goal is to keep the code consistent, not to change behaviour.

My plan is a mechanical substitution. I replace the import with `com.dralalio.common.util.ScreenUtils` and change each `DensityUtil.dp2px(x)` into `ScreenUtils.dpToPx(x)`, keeping the same float literals. I retype `shareImage` and its cast to `FitImageView`. Other approaches are possible. I could wrap the old helper so it delegates to the new one, or keep a local dp conversion in this class. Both would leave two ways of doing the same thing, which is what this effort is removing, so I am not taking either. I also leave `ToastUtil.loadImage` as it is here. The chooser switches to `ImageLoadUtils.loadImageWithListener`, but this file imports `ToastUtil` from the `utils` package, not `util`. Replacing it is a separate decision, and I would need to confirm that the listener types line up first.

A few points need checking. `ScreenUtils.dpToPx` must take a float and return an int. The int matters because the result goes straight into the `RelativeLayout.LayoutParams` constructor, which expects ints. It should also round the same way as `dp2px`, or the QR code and the animation offset could move by a pixel. `FitImageView` needs to offer whatever the `ShopImageLoadListener`, `SuitImageLoadListener` and `GoodsImageLoadListener` callbacks call on the image, and it needs to accept being passed to `ToastUtil.loadImage` as the target view. The listeners probably size the bitmap through a fit-width method, so the rename has to keep that method. The import block keeps its current order, and the new line simply takes the old line's place among the app-package imports.

Outside this class, the `webview_dialog` layout probably declares `share_image` using the old widget's fully qualified name. It has to be updated to `FitImageView`, or the cast will fail at runtime with a ClassCastException even though the code compiles. The same check is needed for any other layout or class that still references `FitWidthImageView` or `DensityUtil`. Other dialog-related files probably need the same treatment.

For testing, I would open the shop, suit and goods share flows and check two things: that the QR view measures 65dp, 55dp and 65dp respectively on a couple of densities, and that the share image inflates and loads without a cast error. On the add-to-cart animation, the end x-delta should match the old value, screen width minus the start x minus 40dp in pixels. A unit test comparing `ScreenUtils.dpToPx` with the old conversion for 40, 55 and 65 would catch any rounding drift.